On the goods detail page, "buy now" drops the fractional part of the price, so an item selling at 129.5 shows up at checkout as 129. When a product has no promotion, the literal text "null" is sent as its promotion id, both to the order and to the add-to-cart request. The promotion price should only be carried over when one actually exists. Orders should show and charge the real price, and a missing promotion should go out as empty.

In GoodsDetailConfirmListener the order item is built with `"" + promotion_id`. When promotion_id is null, Java string concatenation turns that into "null". The addToCart call passes the same expression. I'll guard both with a null check that yields an empty string. goods_price is filled by casting sell_price.floatValue() to int, which truncates. OrderGoodsItem.goods_price is an int, so the cast is forced. I'm changing that field to float and dropping the cast. Rounding would just move the error somewhere else.

The promotion_price guard currently tests promotion_id twice. It never checks promotion_price, so `String.valueOf` would give "null" when an id exists without a price. The second operand should be promotion_price.

BuyNowResponseListener builds the same order item with the same three defects, so it gets identical edits. Anything else that reads goods_price as an int probably needs a look once the field type changes. The order detail screen also needs to render the value with two decimals.

A test should set a goods item's sell_price to 129.5, then buy it now from the detail page. It should assert that the resulting order detail shows "129.50". Share and image handling in related files are being tightened alongside this, and the same test can exercise them.